When the API key, secret or passphrase is missing or empty, the order book fetch in OrdersRepository notifies listeners of an error but then still goes on to build and send the request. It should stop once the error is reported, so listeners don't also get a second outcome from a request that never should have been made.

Right now the block reads the key, secret and passphrase from ApiKeyProvider. If any of them is null or empty, it loops over the listeners and calls onOrderBook(null, new GenericError()). Nothing ends the method after that, though. Execution falls through to getAdjustedTimestamp and the "GET" request setup, so the request goes out anyway with bad credentials. Whatever comes back probably fires the listeners a second time, and it may even throw if the code after this point works with a null value.

The fix is to return right after the listeners are notified. I'm not wrapping the rest of the method in an else, because an early return keeps the nesting flat and matches the guard's intent. I'm also rewording the comment so it says no request is sent.

A test should set each of the three values, one at a time, to null and then to empty. For each case it should check that listeners get exactly one onOrderBook(null, error) call and that no network request is made.